When editing an existing listing, the publish screens download the listing's saved pictures on a background thread. That thread appends each bitmap straight into the shared static Bimp.bmp list, while the picture grid reads that list on the UI thread. This can race with adapter refreshes and with UI code clearing the list. The list should only ever change on the main thread, consistently across all the publish screens.

Today the worker thread in the editing path splits the "picture" field. For each URL it fetches bytes with Http.getImage, skips an entry that returns null, and decodes the bytes. It then does Bimp.bmp.add(bm) right there, saves the file under a millisecond-based name, and sends a what=200 message. The handler's case 200 only calls PublishedActivity.adpaternotify(). So the static list is mutated off the main thread while the adapter may be iterating it. The count the adapter sees can change between notifications, and the UI code that clears Bimp state can interleave with the adds.

My fix leaves the download, decode and save on the worker thread. Only the add moves: I put the bitmap in message.obj and have case 200 do Bimp.bmp.add((Bitmap) msg.obj) before notifying. Every mutation then happens on the handler's thread, in send order, so picture order is preserved. That handler is probably the main thread, but I still need to confirm where mHandler is created. I prefer this over wrapping Bimp.bmp in synchronization, because the adapter reads it unsynchronized anyway. The same edit has to go into each sibling publish activity with this loop, and the comments need updating. A test should check that each 200 message grows Bimp.bmp by one, in download order.